When an application instance is registered, the application code from the request is never stored on it. When default menus are bootstrapped, the auto-created root menu has no code, so child menus get a parent id but no parent code. Both codes should be filled in, so that code-based lookups and relations work.

Right now the instance builder copies `reqDto.getAppId()` and the tenant id onto `appInstanceEo`, but it drops `reqDto.getAppCode()`. Any instance created on this path therefore has an empty application code. The fix is to copy it across next to the id. In the menu bootstrap, the root `MenuEo` is built only when `menuEoss` is empty, and it gets a name ("根节点"), a status and a creator, but no code. Menus hung under it then get `setParentId(root.getId())` while their parent code stays unset.

I give the root a fixed code of "0". That matches the "0" convention the instance builder already uses as the default `bizSpaceCode`. I then set the child's `parentCode` from `root.getCode()`, but only when `StringUtils.isBlank(menuDto.getParentCode())`, so a parent code the caller supplied is not overwritten. The parent id is still set from the root whenever `root` is non-null, as before.

A test should check three things. A fresh bootstrap yields a root with code "0". Children without a parent code inherit "0". Children with an explicit parent code keep theirs. I should also check that a root created before this change, which may have no code, doesn't push a null parent code onto children.